The shared flag `AppConfig.locationReady` holds whether the faults database has any equipment devices, but its name suggests location readiness. That misleads anyone who reads the menu code. The flag should be renamed to describe what it holds, with no change in behaviour.

In this activity's menu preparation, and in many other activities, `AppConfig.locationReady` is set from `FaultsDatabase.hasEquipmentDevices()`. The menu code then uses it to hide `Menu_EquipHistory` and to decide whether to load `latestSnapshotHelper` and show `Menu_LatestSnapshot`. `MainApplication.navigateScreen` also uses it to set the `needToDisplayEquipmentHistory` preference. Nothing here ties the flag to location, so the name says the wrong thing and invites misuse.

I'm renaming the field in `AppConfig` to `equipmentStored` and updating every reader and writer in the same change, since a single missed reference stops the build. Comments that name the old flag get updated too. Every assignment and branch keeps the same logic. The remaining risk is any use of the field outside Java, such as reflection or string lookups, which I'll search for.

There's no new behaviour to test, so a clean compile plus the existing menu-visibility checks should be enough. Those checks cover Equipment History hidden with no equipment and Latest Snapshot shown only when a fault exists.